Under concurrent load the pool manager can misbehave. Two threads asking for a connection to the same URL at the same time can end up with separate pools, or one of them can get a pool whose size, timeouts and repository type are not yet set. Separately, if the pooling setting is missing entirely, startup fails with a null pointer error instead of simply turning pooling off. Both the JDBC and WAS pool paths are affected. Each URL should get exactly one pool, and only once that pool is fully configured. A missing setting should behave like any other unrecognised value.

Right now both pool lookups, for DKPoolJDBC and DKPoolWAS, check their map (_urlPools or _wasPools) outside any lock. If the map is null, they create a new Hashtable right there. Otherwise they read the pool for the URL. Only when that read comes back empty do they enter synchronized(synchObj), check the map again and build the pool. Inside the lock, the new pool goes into the map straight after _createNewPool. Only after that are the server name, driver string, max pool size, timeouts and repository type set.

There are two flaws in that. First, creating the map outside the lock is a plain check-then-act. Two threads can each see null and each assign a fresh Hashtable, so one thread's pool can land in a map the other thread then replaces. Second, putting the pool in the map before configuring it means the unlocked fast-path read can find it early. A thread that finds it there skips the lock and uses a pool that has default or unset limits. The singleton field has a similar visibility gap: instance is written under the shared lock but read without it, so it should be volatile so that the double-checked read sees a fully built object.

I'll keep the fast path: an unlocked get on the map when the map exists. Hashtable methods are synchronized on the table itself, so the read is probably fine once the map is published. The null-map case moves inside synchObj, next to the second lookup. The put moves to the very end of the configuration block, after setRepositoryType. That way any pool reachable through the map is already complete. I considered making the whole method synchronized, but that would serialise every connection request just to protect a one-time setup. Creating the maps eagerly is another option, but they are lazily nulled and I'd rather not change when they come into existence. I still need to check whether any other method reads or resets _urlPools or _wasPools outside the lock, and whether those fields should also be volatile.

For the pool-type setting, the comment says the value is compared exactly after trimming. It probably comes from a property or resource lookup that can return null, and calling equals on a null _javaPool throws. I'll add a null test ahead of the equals calls, so a null value falls into the same branch that sets _javaPool to "" and turns pooling off. The same equals check appears in another DKPoolManagerJDBC source, and it needs the same guard so the behaviour matches.

Tests should start many threads against one URL on both the JDBC and WAS paths with the maps initially null. They should then assert that every thread receives the same pool instance and that each returned pool already carries the configured max size, timeouts and repository type. A configuration test should leave the pool-type setting absent and assert that initialisation completes with pooling disabled rather than throwing. It should also check that "DKPoolJDBC" and "DKPoolWAS" are still accepted exactly as before.